The injection factory for IntegrationMethodLogger cannot be built the way the rest of the graph expects. Its six provider fields are non-final and nothing ever assigns them, so there is no way to hand it the FirebaseUserPropertiesLogger, PermissionUtil, SystemAppUtil, AndroidVersionUtil, AppInfoUtil and HeadlinesRemoteConfig providers. Its get() is also declared to return Object rather than the logger type. The factory should be constructible with those six providers, keep them fixed, and return a typed IntegrationMethodLogger from get(). That would make it match the other factories in the project and let callers use it without casts.

Today IntegrationMethodLogger_Factory declares six Provider fields, none of them final, and has no constructor that sets them. Its get() builds a new IntegrationMethodLogger from each provider's get(), in the constructor's positional order, but because the fields are never set, any call would fail on a null provider. The method is also declared to return Object, even though the class implements Factory<IntegrationMethodLogger>. So callers lose the type and would have to cast.

The fix is to give the factory a public constructor that takes the six providers in the same order the logger's constructor uses. It assigns them to the fields, which become final so they cannot drift after construction. I also narrow get()'s return type to IntegrationMethodLogger. This is the same shape I'm giving the sibling factories, ConfigPropertyLogger_Factory, AdMobInspector_Factory, NotificationEventsTracker_Factory and LockScreenErrorTrackerImpl_Factory. Keeping every factory to one pattern is better than special-casing this one with setters or a static create method. I leave the per-call behaviour alone: each get() still asks all six providers again and returns a fresh logger, with no caching, as the existing comment says. If the logger should be shared, that belongs in the component, for example by wrapping it with DoubleCheck.provider. The factory is not the place for it.

Whoever builds this factory probably needs a look, to make sure it passes the providers in this order: Firebase logger, permission, system app, Android version, app info, remote config. A transposed pair of the same type wouldn't exist here, but a wrong order would still fail to compile, which helps. A test should construct the factory with stub providers and check two things. First, get() returns an IntegrationMethodLogger built from those exact instances. Second, two calls yield distinct loggers and call each provider twice.